Nothing checks that the stamp-pack payment dialog tells its caller which pack the user chose. We need coverage showing that tapping a pack and confirming reports that pack's position to the listener and then closes the dialog, so recharge screens can rely on it.

BuyDialogTest already covers product pricing, for example the INR rated price of "49". It does not exercise the stamp dialog's selection flow. RSPaymentStampDialog is built with newInstance from a list of StampItem and a theme, and it takes a select listener. I want a Robolectric test that signs in through TestBackend and brings up RechargeCoinActivity. It then shows the dialog with three blank StampItems and theme_5 and captures the position passed to the listener. The existing shownDialog helper probably returns the dialog's root view, or null when nothing is showing.

Robolectric does not lay out a RecyclerView on its own, so I measure and lay out R.id.recyclerView by hand before reading children. The test should pin down several things: the adapter holds all three items, and clicking the third child followed by btn_ok reports position 2 rather than a default or the first item. It should also confirm the dialog dismisses afterwards. That last check probably depends on shownDialog returning null once nothing is showing, which still needs a look. No production code needs to change for this.